When a DraggableList is set to accept all drops, objects dragged in from another list are let through, but they never reach the list's drop() method and the drop is not completed. Such drops should deliver the dragged objects at the indicated position, just as the list's own drags do.

The drop handler currently deals only with the list's own drags, the branch that ends with dropComplete(true) and clears draggedObjects. A drop coming from outside the list can get past the earlier checks only while all drops are accepted, and then nothing handles it. It is never accepted, its data is never read, drop() is never called, and dropComplete is never signalled. I am adding an else branch for that case. It accepts the drop with the event's own drop action and decodes the transferable through the same toolkit. The toolkit probably yields a Vector, as it does for internal drags. The branch then calls drop() with the Vector's contents at indicatedPosition, holding the model lock the way the internal path does.

Decoding can fail, or it can return something that is not a Vector. In that case I log any exception through ErrorManager, skip drop(), and report dropComplete(false). A test should build a list with all drops accepted and fire a DropTargetDropEvent whose transferable the toolkit encoded. It should check that drop() receives the same objects in order, at the expected index, and that completion is true.